The map-choice sheet in CircumServiceSassActivity, where the user picks Baidu Maps or Amap, still calls the FlycoDialog library through short cryptic names like a_2, b_2 and a(...). The HttpResponse import also points at the old net.response package. Other screens are moving to the library's real class and method names and to the net.bean package. This screen should match, so it keeps compiling and reads clearly.

Right now the navigation chooser builds the dialog with com.flyco.dialog.d.a_2, hides the title with a(false), and registers a com.flyco.dialog.b.b_2 listener whose callback is a(parent, view, position, id). None of those names say what they do. The same screens elsewhere (CircumServiceActivity, ScanPayActivity, SelfCheckingActivity, NewReclaimActivity) are being switched to ActionSheetDialog, isTitleShow, setOnOperItemClickL and OnOperItemClickL.onOperItemClick. If this activity is left behind it will stop compiling against the same dependency. The HttpResponse import moves from net.response to net.bean for the same reason, and I should confirm the class really lives in net.bean now.

I am keeping this a straight rename with no behaviour change. The items stay 百度地图 and 高德地图. The title stays hidden. The click body still reads the label from child 1 of the tapped row and sends anything that isn't Baidu to Amap. Reading by position would be cleaner, but that is a separate change, and the row-layout dependency remains. The existing comment already flags it.

To check, tap each option and confirm it opens the right app. Also confirm the sheet shows no title.